The reminder broadcast receiver has two small tidiness problems. The day calculation divides by a bare magic number for milliseconds per day, and onReceive looks up the app name into a variable that nothing uses. Both should be cleaned up without changing the reminder's behaviour.

localDay turns a Calendar into a local day index. It adds ZONE_OFFSET and DST_OFFSET to the epoch millis and then divides by the literal 86400000L. The value is right, but a reader has to stop and check it. DateUtils.DAY_IN_MILLIS is the platform constant for exactly that amount, so using it changes no result and makes the intent plain. I prefer it over declaring a private constant in this class, because Android already provides one. The only other change here is the import. Since the arithmetic stays a long division followed by an int cast, a test should confirm that localDay returns the same values as before, including around a year boundary, as the method's comment stresses.

In onReceive, app_name is read from com.wang.avi.R.string.app_name and then never used. title is filled from the same resource a few lines further down. Removing the unused variable drops a dead resource lookup and does not affect the notification.